In the daily production report screen, the morbidity list rows misbehave when the user edits the "other symptoms" and medication name fields. Because rows are recycled, typing in one row can overwrite values in other items that the same row view showed earlier. Also, clearing the other-symptoms field does not clear the stored value, so old text is still saved. Each row's inputs should write only into the item that row currently shows, and emptying the other-symptoms field should clear that item's stored value. Then the submitted report matches what the user sees.

Right now `convert` in the morbidity adapter calls `addTextChangedListener` on `viewOtherSymptoms.etInput` and `viewMedicationName.etInput` each time a row is bound. BaseQuickAdapter recycles holders, so a binding that has been rebound several times carries several watchers. Each one captured the `item` it was created with. When the user types, every old watcher fires too and writes into items that are no longer on screen. The stale watchers also pile up. The other-symptoms watcher also has an `isNotEmpty()` guard, so deleting all the text leaves the earlier `item.otherSymptoms` in place.

My fix is to keep, per binding, the watcher that was last attached to each field. I'll use two maps inside the adapter object keyed by `ProductionItemDailyReportMorbidityBinding`. On every bind, I remove the previous watchers from the EditTexts before setting `itemData` and calling `executePendingBindings`. Then I attach fresh ones and record them. Removing first matters: otherwise the binding update of the EditText text could fire the old watcher against the old item. Another approach would be to store the watcher in the view's tag, but maps scoped to the adapter keep the change local to this class and need no tag ids. The number of bindings is bounded by the number of recycled holders, so the maps stay small.

For the other-symptoms field I'm dropping the non-empty check. Any text, including an empty string, is written as long as `viewOtherSymptoms.root` is `VISIBLE`. An emptied field then stores "" rather than keeping the old value. I should check whether any code relies on `otherSymptoms` being null rather than empty. The medication-name watcher body stays as it is; only how it is attached changes.

A test should bind two different items to the same recycled holder in turn, type into the field, and check that only the currently bound item changes. It should also check that clearing the other-symptoms text while the field is visible leaves that item's `otherSymptoms` empty. While the field is hidden, the stored value should stay untouched.